The device-sharing wrapper still builds its result observers on the result-subscriber type nested in the network module's subscriber holder. Two of its requests, cancelling a share and loading a device's shared users, also go through ApiClient overloads that take the subscriber as an argument. The rest of the app is moving to plain observables with its own scheduling, so this file should stop using those pieces. Every share operation must behave as before: results and errors reach the caller's callback on the main thread, and the returned CancelAction still cancels the request.

Right now every observer in DeviceShareCore extends RxSubscriberHolder.ResultSubscriber. That covers batch undo, domain share status, batch approval, handling a share request, deleting a share user, loading shared users, the batch share id, admin pre-share and the pre-share query. Each one overrides doOnNext, and some also override doOnError(e: Throwable), to turn a response into a Callback2 or DeviceShareCallback call. Two entry points differ from the others. cancelShareDevice and getDeviceSharedStatue receive the observer as a second argument to the ApiClient method and get a subscription back, so the threading is hidden inside ApiClient.

The need is to cut this file loose from the holder's subscriber type and from the subscriber-taking ApiClient overloads. The other view-model code moving alongside already calls ApiClient methods that return an observable and then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe itself. This wrapper should follow that pattern so it does not depend on anything that may be going away.

For the base class I'm choosing BaseSubscriber from the common rxjava package rather than HttpSubscriber, even though HttpSubscriber is already imported here and the new view models use it. HttpSubscriber's error hook, as those view models override it, is doOnError(code, msg). These observers override doOnError(e: Throwable) and report their own fixed -10000000 codes with per-operation messages. Moving them to HttpSubscriber would mean rewriting every error path. I still need to confirm that BaseSubscriber exposes doOnNext(T) and doOnError(Throwable) with matching signatures, so that each override keeps compiling and behaving the same. If it does, swapping the superclass is a one-word edit per class and the callback logic stays untouched.

For the two calls that passed the observer in, I'll ask ApiClient for the observable and apply the scheduling here: work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(). The main thread matters because callers update UI from these callbacks. The old overload probably did this switch internally, and I must not drop it. subscribe(...) still returns a Subscription, so each CancelAction keeps calling unsubscribe() on it and cancellation is unchanged. The other share methods already end in a subscription they unsubscribe, such as sub, shareToken and allShareRequest. Their request chains need a look to make sure they schedule the same way and don't rely on the old subscriber doing the thread switch.

Edge cases: the doOnNext bodies test t?.result == 0 on a non-null parameter. That is harmless, and I'll leave it alone. If BaseSubscriber handles errors differently, for example by logging or showing a toast, the observers that don't override doOnError would change in what the user sees. I'll check its default. I also have to remove the ResultSubscriber import so nothing in this file still references the holder. Other files probably still use ResultSubscriber or the subscriber-taking ApiClient overloads, and those need the same treatment before the holder can be retired.

A test should check, for cancelShareDevice and loadShareUser, that a response with result 0 calls onSuccess and a non-zero one calls the error path. It should check that a thrown error produces onError(-10000000, ...) with the operation's message. It should also check that the callback runs on the main scheduler, which RxAndroidPlugins can stand in for, and that invoking the returned CancelAction unsubscribes so no callback fires afterwards. Running the same success and error cases for one of the other observers would confirm that the base-class swap kept their hooks wired.